Every icon in the app is drawn by calling `PurchaseReportComposables.LabelText`. That name points readers to purchase reports and to text, but the function is a general tinted icon renderer used on many screens: chips, list items, import results, chart labels, buttons. The icon rendering should live under a name that says what it does, so call sites read correctly.

Every call site passes the same shape: changed and default bit masks, a tint colour (sometimes 0L), the composer, a size or padding modifier or null, a painter, and an optional content description string. The `ComposeScreensKt` action icon passes a label there, and the rest pass null. So the function clearly draws an icon, yet it is named `LabelText` and housed in `PurchaseReportComposables`. That misleads anyone reading chip or list code, and it ties unrelated screens to the purchase report module. A comment in `ComposeContentsKt` also still says "LabelText" when describing the colour slot.

I am moving the function into its own `IconRenderer` holder as `icon` and keeping the parameter order and flag layout unchanged. That way each call site changes only the callee name, and the masks such as `dirty << 6 & 7168 | 454` stay valid. I am not adding a forwarding alias under the old name, because it would leave the misleading name around. Every caller across the project still needs a look, including files I haven't opened yet. A test should render an icon with explicit tint, size and content description, then confirm the painter, colour and semantics are unchanged.